The media playback wrapper and its state enum use misleading names. The method that stops playback is called isOpen, the one that starts it is commit, and the player state's code is called "delay". The transition list names the states a state may be entered from, yet it reads as "next". Names should say what the code does, so that callers and maintainers stop misreading it.

Today MediaPlayerWrapper implements Channel through isOpen(), getStatus() and commit(boolean). isOpen() attempts a stop when the state machine permits one and returns whether that worked. commit(looping) releases and recreates the player on every call after the first, then plays. getStatus() returns state.getDelay(), but that integer is a per-state code (Error is 200, End is 0), not a delay. The transition check calls next.allowedNext.contains(state), and the comment above that check says the target lists the states it may be entered from. The field resourceName actually holds the resName passed to the constructor. I'm renaming it to contentType, and I should check where it is read, since the "mid" detection probably uses it.

This is a pure rename with no change in behaviour. I considered renaming only the wrapper's methods, but the wrong names begin in the Channel interface and the enum, so those have to change together. Channel gets stop() and play(boolean). MediaPlayerState gets allowedFrom, stateCode and getStateCode(). FileTask.onRun and onFinish call worker.play and worker.stop. I still need to search the project for other Channel implementations and callers. Existing tests should pass unchanged apart from the names. One worth pinning down is that stop() still returns false from a state where stopping is not permitted.